When a week range is converted to a moment.js expression, the range starts at the beginning of the day and ends at the end of the day, not at the bounds of the ISO weeks. A filter for weeks N through M then covers only part of each boundary week. The range should run from the first moment of the start week to the last moment of the end week.

Right now, when the script contains a comma, the week branch builds a JSON-stringified pair. It sets the start moment to isoWeek(startNum + 1) and snaps it with startOf('day'). It sets the end moment to isoWeek(endThisYYYY + 1) and snaps it with endOf('day'). Calling isoWeek(n) keeps the current weekday, so the range begins and ends on whatever weekday today is in those weeks. The first days of the start week and the last days of the end week fall outside it. Snapping with startOf('isoWeek') and endOf('isoWeek') instead anchors the range to Monday 00:00 and Sunday 23:59:59.999. That matches the ISO week numbering already in use, so it is the right unit rather than 'week', which follows locale. The single-week branch, with no comma, stays a bare isoWeek call.

The sibling DateConvertToMomentJSUtil class builds the same string, so it needs the same fix to keep the two in step. A test should assert the exact output strings for a comma range and check that the range spans Monday to Sunday whatever weekday "today" is.